A ScheduledRandomAccessReaderWrapper built with no I/O scheduler fails as soon as it is opened or has to fetch a chunk. This happens for a reader with no stream behind it. The wrapper should still work in that case and read the whole file correctly, just without background scheduling.

Today the wrapper hands its ioRequest to ioScheduler.execute in three places. The first is open(), after it requests the first chunk and resets primaryChunk. The second is a retry path that repositions primaryChunk to the offset and sets isRetry. The third is a refill inside read when the current position runs past the buffered data. All three assume ioScheduler is set. When the wrapper is constructed with null, which is probably what happens when there is no stream to take a scheduler from, the first call dereferences null and reading never starts.

My fix is to run ioRequest inline on the calling thread whenever ioScheduler is null, and to keep the scheduled path unchanged otherwise. That check has to go at each of the three dispatch points. I prefer this to making a default executor here, because I'd rather not invent threads for a caller that has none. Running inline means the chunk is filled before the call returns. That should satisfy the same wait-and-retry logic, but I still need to check that nothing blocks on a signal the synchronous path would never send. A test should build the wrapper with a null scheduler around a DirectRandomAccessReader over a 100-byte file, using small chunk sizes (32 and 16) so that several refills happen. It should then assert that one read returns all 100 bytes, matching the file.